The recordings-list and app-selection screen tests each carry their own near-identical code to lay out a ListView and read each row's label and check state. Their row formats also differ ("*" versus " [x]"). Both tests should share one helper and mark checked rows the same way, so the two copies cannot drift apart.

Today ManageRecordingsActivityTest and SelectAppsActivityTest each lay their list out by measuring at 0,0 and calling layout(0, 0, 1080, 4000). Each then walks getChildCount(), reading R.id.label as a TextView and casting the check view to RadioButton or CheckBox. The only real differences are the check view's id and the suffix: "*" in one test, " [x]" in the other. I want to move this into AppTestSupport as two static helpers. One lays a list out and returns it. The other takes the list and the id of its check view and returns the labels, adding "*" when the row is checked. Casting to CompoundButton lets one helper handle both RadioButton and CheckBox. Passing the id, rather than a view class, fits how the tests already find the views.

The helper lays the list out itself, so callers do not need to do it first. Only laid-out children are read, and the 4000-pixel height has to stay large enough for every row in these tests. SelectAppsActivityTest's expected lists need rewriting from " [x]" to "*", and the imports that become unused should be dropped in both tests. The assertions themselves should still fix which rows are checked before and after reopening the screen.